In the driver image grid, image cells sometimes disappear. Once the add cell at position 3 has been hidden, its recycled view can stay invisible when it is reused for another position. Every cell except that one should always display.

In getView, the holder is either newly made or taken from a recycled convertView. When position equals mMediaInfoList.size(), the cell becomes the add cell, showing ic_add_pic with mIvHint gone. If that position is 3, imageView is set to GONE, so the add cell is not offered once three images exist. Nothing ever sets imageView back to VISIBLE. A recycled view that was hidden this way keeps that state when the adapter rebinds it for a real image or for an add cell at a lower position, and the cell comes up blank.

My fix resets imageView to VISIBLE every time a holder is bound, before any branching. After that, the position-3 check alone decides whether it is hidden. This covers every path through one reset point instead of needing an else branch in each one. I'll also update the comment that says nothing restores visibility. A test should hide the add cell at position 3, then rebind the same convertView at positions 0–2 and as the add cell at a smaller list size, and check that imageView is visible in every case.